The driver profile activity does not build against the rest of the project. It reads its view binding through property names that the shared multi-view binding class does not seem to expose: progressBar, nameView, avatarImage, profileImage and footerBinding. It builds its image requests through Glide calls with short, unclear names instead of the normal Glide API. It also binds the footer card with a bind helper that the card binding probably lacks. The screen should compile again and behave as it does now: the name, avatar, profile image, footer icons, progress indicator and both click actions.

Right now the activity gets every view from `binding!!` and casts it: a `ProgBar` for the loading indicator, a `TextView` for the first name, a `ShapeableImageView` for the avatar, an `ImageView` for the main profile image, and an `ImageCardBinding` for the footer card with its `icon` and `image` children. The image loading goes through `com.bumptech.glide.b_2.c(this).g(this).h(url)`, then `.k`, `.g` and finally `.A(view)`. It is unclear what those names stand for. Read in order, though, they match the normal Glide chain: get the request manager for this activity, load the URL, set the placeholder, set the error drawable, then put the result into the target view.

The build fails because these names do not line up with what the shared binding and library types offer. The multi-view binding that holds the footer card is built from positional arguments such as `layout, avatarImage, nameView, cardView, progressBar`. Its properties are probably generic slots, not screen-specific names. So the accessors have to move to the slot each view lands in. As far as I can tell that means `footerView` for the progress bar, `subtitleView` for the name, `detailView` for the avatar, `titleView` for the profile image, and `iconView` for the footer card. I still need to check this against the class's parameter order before I trust it. A wrong slot would compile, because every access is cast, and then fail with a ClassCastException at runtime.

For Glide I want the real public API: `Glide.with(this).load(...).placeholder(placeholderId).error(placeholderId).into(...)` for the avatar, and `with/load/into` for the profile image. I could add a small wrapper with the short names instead, but that would keep an unreadable call chain alive and hide standard behaviour behind a shim. The sibling profile screen already calls `Glide.with(context).load(...).into(...)` directly, so this keeps the two screens consistent. The footer card should be bound with the plain generated `ImageCardBinding.bind(footerView)`, because the `bindWithAction` variant probably does not exist on the binding class.

The behaviour has to stay exactly as it is. The avatar uses the gender-based `placeholderId` for both placeholder and error, so a broken URL still shows the default avatar. Relative avatar and photo paths still get the API host prefix, but only when they do not already start with "http". The avatar request is still skipped for a null or empty URL. The progress indicator is still hidden as soon as the request is issued, not when the image finishes loading. I am leaving that timing alone on purpose, because it is outside this fix. The footer `image` is still made visible after the view model is created, and `setActionEnabled` changes the same child it did before.

Other screens in the same package are going through similar fixes at the same time: the binding lookups there move to `ViewBindings.findChildViewById`, their casts are adjusted, and the callback statuses move to `ResourceStatus`. This activity still finds its children through `ViewFinder.findChildViewById`. That works as long as the helper exists, but I should check whether it ought to move too, to stay consistent. I also need to confirm that `DigitoDriverProfileClickListener` still takes the activity and an index, with 0 for the footer icon and 1 for the footer image.

A test should open the screen with a cached driver profile and check these things. The first name appears capitalized in the name field. A relative avatar path is requested with the host prefix. A failing avatar URL falls back to the placeholder. The profile image view receives the photo request. The progress indicator is gone after loading starts. Tapping the footer icon and the footer image fires listener indexes 0 and 1. A missing footer view should still raise the missing-view exception for its id.